Several UI test classes each keep their own private copies of small helpers: listing menu titles, picking a menu entry, and reaching the feed controller. The copies drift apart, for example one stops after a fixed number of presses. Shared helpers should be used everywhere so tests stay consistent and easier to maintain.

Today MediaPlaybackTest has a private titles(NewsMenu) that walks menu.items, casts each to NewsItem and builds a bracketed, comma-joined string. StartupTest already has a static titles(ScrollableView) that returns a Vector of titles. A Vector's toString gives the same "[Restart, Close]" form, so I can drop the private copy and call StartupTest.titles(menu).toString() both for the equality check and for the regex test that "Player" or "Stop loading" is absent from the feed menu. I still need to confirm that the shared helper reads the same title field, so both produce identical strings.

The same cleanup applies elsewhere. ShareTest's pick, which gives up after 8 presses, becomes a shared pick in FeedTestSupport bounded by menu.items.size(), and menu(label) reuses it. StartupTest's feeds() gives way to feed(), controller() and setup(). ShareTest and StartupTest move onto FeedTestSupport. MediaPlaybackTest can stay on AppHarness. Its assertions should still pin the exact two-entry player menu and the absence of those entries.